When feedback logs are uploaded to cloud storage, the caller is never told whether the upload succeeded or failed. The success or failure result should reliably reach the caller, so the feedback flow can react once the upload finishes, even if that is long after it starts.

In LogZipUploadCoroutine, the task from ref.putFile(zipUri) gets success and failure listeners, and each one does scope.launch to run callback. The existing comment explains why: so the callback runs in a coroutine rather than inside the task listener. The trouble is that the upload reports back late, and by then the passed-in scope has probably completed or been cancelled, so launch does nothing and the callback never fires. I considered keeping scope and making the caller hold it open, but the listeners outlive whatever scope the caller owns, so I'll launch on GlobalScope instead and rewrite the comment to say why.

The failure path keeps exception.message.toString(), which turns a null message into the text "null". A test should start an upload through CloudStorageManager.upload with a plain-text logs.zip file, idle the main looper until the result arrives or a deadline passes, and assert that the callback gets true.